A few spots in AppActivity carry redundant local variables and dead initial assignments, which make the code harder to read and trip static-analysis warnings. These should be tidied so each value is assigned once where it is declared, with no change in behaviour.

In the download routine, the saved directory `savepath` is copied into a second local, `file`, only so `file.getAbsolutePath()` can build `saveLocation`. `LiveURL` is declared on one line and assigned `MoreLiveURL` on the next. It is then possibly overwritten with `MoreLocalURL` when `isAisStoreInstalled(Cocos2dxActivity.me)` is true. In the Firestore callback, `NewDataArray` is initialised to a fresh `HashMap` that is thrown away at once when `document.getData()` replaces it. None of this is a bug, just noise and a wasted allocation. I will fold each one into a single declaration-with-initialiser and use `savepath` directly.

Behaviour has to stay identical. The path string is unchanged, and the store check still overrides `LiveURL` as before. One subtlety is that the discarded `HashMap` never protected against a null from `getData()`, because the reassignment happened regardless. So null handling is unchanged, and I am not adding a guard here. `HashMap` may become an unused import afterwards, which still needs a look. There is no new logic to test, only a check that the download path and URL selection stay the same.